Each interactor in the app builds its server URLs by hand. The same base address is repeated everywhere, and not every file uses the same host. Moving to another server, or fixing one endpoint, means editing many files and probably missing some. I want every endpoint defined in one shared place, so the teacher-info screen, login, course and student screens all take their addresses from it.

Right now TeacherInfoInteractorImpl passes full literal URLs to HttpClient.send in three places. One loads a teacher for editing, with tid and tag 8195. One fetches year and subject options, with class "1" and tag 8214. One posts the edited teacher, with tag 12296. The same year-and-subject endpoint is also written out in OpenCourseInfoInteractorImpl. Some interactors, such as the student and sold-course ones, use a different host from the rest. That kind of drift is what scattered literals lead to.

I'll replace each literal with a named constant from the shared URL holder in com.bribeza.utils: TEACHEREDIT, YEARANDSUBJECT and TEACHEREDITOK here, and matching names in the other interactors. I prefer one constants class over a per-interactor base-URL field. A per-class field would still leave the host copied in each file, and the year-and-subject endpoint is already shared between screens. Params, the cache flag and the access tags stay exactly as they are, because onSuccess branches on those tags. The constants' values still need a look. In particular, I should decide whether the endpoints now on the other host are meant to move to the common base, because that changes which server those calls reach. A check should pin each constant to the path the old literal used, and confirm the request tags are unchanged.